The network helper class in `com.fenlerex.flyman.network` has a misspelled name, `RequstPost`. It is used throughout the activities, so the typo spreads into every call site and makes the class harder to find. It should be spelled `RequestPost` everywhere, and behaviour should not change.

The class in `com.fenlerex.flyman.network` is named `RequstPost`, and every activity that makes a POST imports it under that misspelled name. They call it through `new RequstPost<...>().go(url, map, callback)`. One place also uses the static `RequstPost.server(...)` to build a Retrofit base URL. In this file the evaluation request to `deliveryEvaluateUser` goes through it, and so do the import line and the generic instantiation. I'm fixing the spelling at the source rather than adding an alias or a deprecated subclass. An alias would keep both names alive and split the call sites.

The class itself has to be renamed, file included, and every reference has to move together, or the build breaks. That covers the activities plus `server()` users such as the Retrofit upload. I still need to grep for other references: string mentions, ProGuard rules and reflection. The generic parameters and callbacks stay as they are. Compiling is the real test: nothing should still name the old class, and the request behaviour should not change.